The forced-update dialog compares version names as plain text. A minimum of "2.10.0" therefore sorts below an installed "2.9.1", so outdated installs slip through and current ones can be blocked. The check should compare each dotted part as a number, so that 2.10.0 counts as higher than 2.9.1.

At the moment the presenter reads the installed version name, falls back to an empty string, and skips the check if it is empty. Otherwise it calls showMustUpdateDialog when mPrefsManager.getMinimumVersion().compareTo(version) is greater than zero. That comparison is lexicographic, so "10" sorts before "9" in any position, and a multi-digit part breaks the ordering. I want a normalizing helper that splits on dots and right-aligns each part to ten characters with spaces. With fixed-width padding, the string compare follows numeric order without parsing integers. That way suffixes or non-digit parts cannot throw, and the existing compareTo call stays in place.

There are edge cases. A part longer than ten characters keeps its full length and loses alignment. Versions with different part counts, such as "2.10" against "2.10.0", compare by prefix, so the shorter one sorts lower. The empty-version skip stays as it is. A test should check that a minimum of 2.10.0 against an installed 2.9.1 shows the dialog, that the reverse does not, and that equal versions do not.